A notification whose info type matches none of the known types gives no destination screen, so tapping it does not open anything useful in the app. Any unrecognized type should open the main page instead, so every notification leads somewhere.

In getIntentForNotification the info type is mapped to an activity class and an id extra name. For known types a class is chosen, but the final else branch only logs the type with VolleyLog.d and leaves cls unassigned before setClass runs. So for something like "activity" the intent probably carries no usable component. The doc comment even says an unmatched type gets no class. I'll assign MainActivity.class in that else branch and update the comment to say unmatched types open MainActivity. This keeps the switch-like chain as it is and avoids a separate null check after it.

The idname fallback in that branch stays whatever it is today, and I leave it alone. MainActivity has to be importable from this class, which probably needs checking. A test should call getIntentForNotification with type "activity" and assert that the component class name is MainActivity.